The shared observer base class in the chat-game callback package is called `Observer2`, a name that says nothing about what it does: dispatching notifications by tag. Rename it to something descriptive, and update every provider and subclass that uses it, so the observer API is understandable to readers and callers.

Today `FriendInfoProvider` exposes `addListener` and `removeListener`, both typed on `Observer2`, and hands them straight to `eventDispatcher`. The class's own doc comment says it is an observer that dispatches notifications by tag. The name `Observer2` hides that, and it reads like a leftover second version of something. The subclasses already say how matching works: their class name is the tag that dispatch matches. So the base class should be named `TagObserver` and the class file moves to match. Nothing changes in behaviour.

This is a straight rename with no compatibility alias, so every reference has to move together. That covers the import and both listener signatures here, plus the other providers: `GangUserInfoCache`, `ConfirmInfoManager`, `MessageInfoProvider`, `ChatInfoProvider`, `GangGroupMemberProvider` and `GangGroupDataManager`. It also covers the subclasses `DefaultObserver`, `TagObserverA`, `BaseDataObserver` and `ChatDataCallback`. `ObserverRegistry` probably also refers to the base type and needs a look. I still need to search for any remaining `Observer2` mention. A clean compile is the main check, and existing dispatch tests should pass unchanged.